The ad-fallback tests for the home screen repeat themselves. The CSJ case and the GDT case each run the same sequence: publish an interstitial ad, publish the platform's own ad, sign in, wait for the ad ids, blank the network's app id so its SDK cannot start, launch, then wait for the platform's ad to appear. The only differences are the ad JSON and which app id gets blanked. I want the shared flow written once, so each case only states its ad and its network's app id. That way the two cases cannot drift apart, and adding another ad network is a single short test.

Right now the test class has two methods that are nearly identical. aCsjAdWhoseSdkCannotStartGivesWayToThePlatformsAd publishes a CSJ interstitial (jumpType 5, jumpNumber 3) and then WebJobsTest.AD. It sets csjAppId to null, calls AppStart.signIn, and idles until csjAppId is non-null. It then sets csjAppId to the empty string, launches, and idles until a view named mImageView can be found. The GDT method does exactly the same thing with a different ad JSON and with gdtAppId. Keeping both copies in step by hand is fragile, because a fix made to one can easily be missed in the other.

The varying parts are a string and a mutable top-level value that the test both reads and writes. My first idea was to pass a pair of lambdas, a getter and a setter. A bound property reference, KMutableProperty0<String?>, does the same job in one argument, and ::csjAppId and ::gdtAppId read naturally at the call site. It needs the kotlin.reflect import but no reflection library, because get and set on a property reference work without full reflection. The type must be String? to match the nullable properties. I still need to confirm that csjAppId and gdtAppId are declared as var String?, and that they are not private in another file.

The private helper, theFirstAdGivesWay, keeps the order of steps exactly as it is now. Resetting the app id to null before sign-in still matters. Without it, a value left over from an earlier case would satisfy the idleUntil wait at once. The test would then blank the id before the app's privacy consent had run, and the consent step could write the real id back afterwards. The comment explaining this stays next to the reset. The comment about a bad app id moves into the helper's KDoc, which says the first ad's SDK does not start and the platform's ad should show.

I write each test as an expression body calling the helper. That gives it the helper's Unit return type, which JUnit 4 accepts, since the method still returns void to the JVM. I keep the per-network comment describing jumpType 5 and the network number inside each test, because that tells the reader what the ad JSON's jumpType and jumpNumber mean. The test method names stay the same, so reports and any filters that use them are unaffected.

No production code changes. What the tests pin down stays the same: when the first interstitial's network has an empty app id, the home screen still reaches the platform's own ad, shown as mImageView. I should run both cases afterwards to confirm the refactor kept their behaviour, in particular that passing the values through the property references still reads and writes the same top-level variables.